The about screen reads and writes the saved login details in the "userlogin" preferences with world-readable mode. Those details should be private to the app, and newer Android versions reject that mode anyway. The "check for update" flow here also installs whatever APK sits under the versioned name on external storage, or whatever it just downloaded, without checking it. It should install only an APK that matches this app's package and signing certificate. The main tab screen already applies that rule.

Right now GyActivity opens "userlogin" with MODE_WORLD_READABLE in three places: two auto-login runnables and the logout handler. MainTabActivity's initLoginInfo uses the same mode. All of these need to switch to MODE_PRIVATE. They all name the same file, so they should switch together and keep agreeing on the mode.

The download thread builds a file called "MMD" plus the app version plus ".apk" in the external storage root. If that file is already there, it calls installApk directly. Otherwise it downloads the file and installs it unconditionally. MainTabActivity already has an isSignedLikeThisApp check. It compares the archive's package name and signatures with the installed package. But it is a private instance method. Rather than copy it into GyActivity and LoginActivity, I'll make it static and package-visible, taking a Context. All three update paths then share one rule. MainTabActivity's own call sites will need to pass MainTabActivity.this.

The flow mirrors what MainTabActivity does. A leftover file that fails the check is deleted first, so the existing-file branch only ever installs a file that passed. A freshly downloaded file is checked before installApk. On failure it is deleted and msg.arg1 is set to 5, the code the exception path already uses. LoginActivity gets the same treatment. I still need to look at how GyActivity's handler reacts to arg1 after a successful install, as LoginActivity's does. Tests should cover a stale mismatched file being deleted and re-downloaded, a mismatched download not being installed and being reported as failed, a matching file installing, and login data surviving the mode change.